Many of the cashier UI tests set up their extra sale-window buttons by hand. Each one writes its own INSERT into CashierButton, listing the cashier name, kind, position, caption and code for every row. Cleanup is a matching DELETE over a hand-typed list of positions. This boilerplate is copied from test to test, so a typo in a position or a mismatch between setup and cleanup is easy to make and hard to spot. The tests should declare their buttons as plain caption/code pairs from a starting position and remove them by a position range, so that setup and teardown are consistent and short.

In WarehouseDocumentsTest the setup runs one SQL INSERT into CashierButton. It adds six rows for cashier 'Kasjer' with kind 1 at positions 40 through 45, covering the PZ/WZ save buttons, the document lists, the WZ reprint and the save-receipt button. cleanUp deletes 'Kasjer' rows whose Position is IN (40, 41, 42, 43, 44, 45). The same SQL is repeated in the cash document, invoice, VAT invoice, inventory and receipt operations tests, each with its own position block. The only real information in each test is the start position and the caption/code pairs. Everything else is copied.

I'm moving that into a shared helper on SaleWindow. addButtons(url, start, caption, code, ...) assigns consecutive positions from start, and removeButtons(url, from, to) deletes an inclusive range. Here the call becomes addButtons(url, 40, ...) with the six pairs in the original position order, so each button keeps its position. Cleanup becomes removeButtons(url, 40, 45). The helper has to keep the 'Kasjer' name and kind 1 that the old SQL hardcoded. It also has to treat the range as inclusive at both ends, or position 45 would be left behind.

Other tests also swap their login-and-wait-for-main-frame sequence for a cashier login helper. This test logs in through PosTestSupport.login with no wait that I can see here, so I'll leave that call alone rather than add waiting behaviour it doesn't have now. InventoryCashierTest also uses positions 44 and 45, which overlap this range. That was already true before, so the range delete changes nothing there. The existing document tests should still pass unchanged and serve as the check that the buttons still appear and work.